Several Robolectric test classes each define their own private helpers for driving the main looper. HomeTabsTest and VideoOverlayTest each have an idle(ms) that advances the clock. VideoScreensTest and TagPageTest each have an await(condition) that idles in 50 ms steps until the condition holds, plus an ids(JsonArray) that pulls video ids out of a feed. The copies are identical, so fixing or tuning one means editing every file. These helpers should live in one shared place that every test uses. Test behaviour should not change.

Each of these test classes currently carries its own copy of the same helpers. HomeTabsTest and VideoOverlayTest each have idle(long ms), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). HomeTabsTest declares it as an instance method and VideoOverlayTest as a static one, but the body is the same. VideoScreensTest and TagPageTest each have await(BooleanSupplier). It wraps Host.waitUntil and idles the looper for 50 ms before each check, so posted delays and the clock move forward while the test polls. Both classes also have ids(JsonArray), which collects getLongOrZero("video_id") from each entry. None of these helpers depends on the class it sits in, so the duplication has no reason to exist.

These tests already call Host.server(), Host.signIn() and Host.waitUntil(), so Host is the natural home for the helpers. I plan to add static idle(long), await(BooleanSupplier) and ids(JsonArray) to Host and point every caller at them. A shared base test class would also work, but the tests use static helpers and already import Host, so a base class would mean adding inheritance for no gain. I'll keep the names and signatures as they are so call sites only need the Host. prefix, and so each helper keeps its meaning: idle advances by exactly the given milliseconds, and await still advances 50 ms per poll.

The Host versions must behave exactly like the copies they replace. Idle has to advance the main looper clock by the full amount. The home test depends on this: it skips ahead 5 * 60 * 1000 ms to trigger the follow-badge poll. The update-dialog test waits 5000 ms and the double-tap test waits 400 to 1000 ms. If await idled less per poll, or skipped idling, tests that wait on delayed posts could time out. Await has to keep throwing InterruptedException the way Host.waitUntil does, so that the callers' throws Exception clauses still cover it.

After the move, some imports in the test files go unused: java.time.Duration, java.util.ArrayList, java.util.function.BooleanSupplier, com.lib.json.JsonArray, and java.util.List in TagPageTest. Those should go. VideoScreensTest still uses List, and HomeTabsTest still uses shadowOf and Looper for its own full idle, so those stay. Host will need the imports these classes drop. Other test files may have their own copies of these helpers, so I should search the test sources for private idle, await and ids and move those callers over as well.

No new test is needed, because this is a refactor. The existing suites are the check. HomeTabsTest, VideoOverlayTest, VideoScreensTest and TagPageTest should pass unchanged. That includes the exact id ordering in TagPageTest, such as 109, 119, 101, 114, 104, 116 for the popular tab, which confirms that Host.ids keeps adapter order.